Our view binding classes, DialogSocialLinksBinding among them, look up child views through an unclear helper, v_2.k, imported from an emoji package. That makes them hard to read and tied to an unrelated library. They should use the standard view binding lookup so intent is obvious.

Right now bind() in DialogSocialLinksBinding fetches githubIcon, linkedinIcon and shareIcon by calling v_2.k(view, id) from androidx.emoji2.text. It casts each result to ImageView and nests null checks before building the binding around the root cast to LinearLayout. The helper's name says nothing about what it does, and pulling it from emoji2 couples layout binding to an unrelated artifact. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional lookup that generated bindings use. I'm choosing it over a plain view.findViewById call so these classes stay uniform with the rest.

The control flow stays exactly as it is. Every cast still happens before its null check. A missing ID still falls through to the error path, and the root cast still throws if the layout root isn't a LinearLayout. The same swap is needed across the other binding classes: ItemLogEntryBinding, FragmentRunTestBinding, ActivityMarkdownViewerBinding, FragmentResultHistoryBinding, DialogApiKeyInputBinding and probably more. The viewbinding dependency needs checking in the build. A test should inflate each layout, bind it, and assert that every field is non-null and is the expected view.